The notice module passes its notice types around as bare integers: 1 for "mine", 2 for "my published", 3 for "other", and 4 for system notices. The edit screen also hard-codes 3 as the picture limit in several places. Readers have to work out from comments what each number means. A change to the limit, or to a type value, has to be made by hand in many places and can easily miss one. These values should have one shared, named definition that every screen in the module uses.

In the edit screen, getNoticeDetails passes a literal 2 as the notice type. takePhoto and choosePic both compare getPictureCount() against 3. The toasts format notice_max_count_pic with 3, and the picker's setMaxTotal gets 3 minus the current count. The same numbers turn up elsewhere. The teacher and student fragments put 1, 2 and 3 into the "KEY_NOTICE_TYPE" bundle. The list fragment and the details activity fall back to 1 and test for 2, 3 and 4. The adapter switches on 2, 1 and 4. Nothing ties these together except comments.

I will name the type values and the picture limit once, as public constants on NoticeActivity, since every one of these classes already sits in that module. The names are NOTICE_TYPE_MINE, NOTICE_TYPE_MY_PUBLISH, NOTICE_TYPE_OTHER, NOTICE_TYPE_SYSTEM and MAX_IMAGE_COUNT. I considered a local constant in each class, but that would still scatter the meaning across the module. An enum is out, because the values go into Bundles and Intents as ints, are sent to the backend as queryType or type, and the adapter's switch needs compile-time int constants. So these must be static final ints.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the picture checks keep the strict less-than. The adapter file needs an import of NoticeActivity, because it lives in a different package. A test should check that the picker's max total is still the limit minus the current count. It should also check that the edit screen still requests details as the my-published type. The remaining files in the module probably still need a look for stray literals.